The progress indicator's drawing code is hard to read and maintain. Both the filled part and the track build their full-canvas path through an unclear helper, imported from a `kotlin.jvm.internal` package, instead of a plain Compose call. The clip shapes also go through an unfamiliar wrapper. The theme and other UI files are moving to standard androidx Compose APIs, and this file should follow. How the indicator looks must stay the same in both LTR and RTL. That includes the mirrored RTL spans and the special handling at progress 0 and 1.

Two functions need changing. `drawProgressArc` clips its canvas to the span from `progress` to 1. In RTL it uses the mirrored span from 0 to `1f - progress`, except when progress is exactly 0 or 1, where it keeps the plain clip. `drawTrack` clips to 0 through `progress`. In RTL it uses `1f - progress` through 1, again keeping the plain span at the endpoints. Both then create a `Path` and pass it with `size` to `I_2.b`. The import for that helper points into `kotlin.jvm.internal`, and I can't tell what it is from its name. Its use, filling the whole canvas before the clip cuts it down, says it adds a rectangle covering `size`.

For the path I'll write `path.addRect(size.toRect())` and import `toRect` from `androidx.compose.ui.geometry`. `Size.toRect()` gives a rect anchored at the origin with the canvas dimensions, which is the intent described in the existing comment. This states the geometry directly instead of relying on an opaque helper.

For the clip, the shapes are now written as `RoundedCornerShape` with the same two float arguments as before. I still need to check which declaration that name resolves to in this package, and that it clips to the fractional span rather than treating the floats as corner radii. Otherwise the filled and track regions would change.

The branch logic stays as it is: the endpoint checks, the RTL mirroring, and the `remember(color)` around `drawProtractedArc`, which fills and then strokes the path with a width of 1. A test should pin the clip span at a mid value like 0.3 in RTL. The filled part should cover 0 to 0.7 and the track 0.7 to 1. The test should also confirm that at 0 and 1 both functions match LTR, and that the path covers the full canvas.